When a query request carries variables, their values are pasted straight into the SQL text. A value with a quote in it breaks the statement or changes what it does, and a value holding another "{key}" gets replaced again. Values should reach the database literally, exactly as sent.

Today DatabaseEngine.execute takes only a SQL string. It opens a plain statement with createStatement and runs statement.execute(sql). Whatever the request formatting produced is sent as text, so variable values arrive inside the SQL itself. Since the request side now turns each known "{key}" or "'{key}'" into a "?" and gives the values in order, the engine needs to accept those values and bind them. I switch to prepareStatement and call setString for each value at index + 1, because JDBC parameters count from 1. I use setString for every value and leave any type conversion to the driver.

I give parameters a default of an empty list so that callers passing only SQL still compile and behave as before. One caveat: a literal "?" in SQL that has no variables may now be read as a marker by some drivers. The responder that calls execute probably has to pass both getFormattedQuery and getQueryParameters, and that still needs a look.

Tests should pin down three things. A value containing a single quote must round-trip unchanged. A value containing "{other}" must stay literal. Several placeholders must bind in query order, including a key used twice.